In StatisticsPane, the method that builds a caption label uses the local names `l1` and `l2` for its two label sprites. These names say nothing about what the labels are, which makes the method hard to read and easy to misedit. Rename them so the first clearly reads as the caption and the second as its offset copy. Rendering must stay exactly the same.

The method reads a string resource and computes a font size with ScreenMetrics.dipToPixel. It then builds a LabelSprite in DroidSans, colours it white, anchors it at the centre and places it in the middle of the parent's content size. Next it builds a second sprite from the same text and font. That sprite copies the first one's colour and anchor point and sits half a unit right and up from it. Both sprites are added to the parent. Drawing the same text twice at a tiny offset probably gives a slightly bolder look. With the names `l1` and `l2`, you have to read every call to tell which sprite is the reference and which is the copy.

I'll rename `l1` to `caption` and `l2` to `captionCopy`, since the second one takes its colour, anchor and position from the first. I could also move the duplicated label creation into a helper, but this is a readability fix, so I'm leaving the structure and every value alone. Both names are local to this method, so nothing else needs to change. There is no behaviour change to test. A quick visual check that the caption still draws centred with its offset copy is enough.